Three navigation destinations in the screen router open the wrong screens. The routes for adding models to an agent loop, adding groups to an agent loop, and onboarding models each show a screen that does not match what the user expects there. Each route should open the intended model search, model list, or group list screen, so that navigation lands users where they meant to go.

In ScreenRoutes, the switch over route indices builds each destination the same way. It remembers a callback, closes the group with composer.p(false), then calls a screen composable with this.$config, that callback cast to Function0, the composer and 0. Today case 8 calls ProviderRouteScreens.AddGroupsToAgentLoopScreen. The case just before it calls AddModelsToAgentLoopScreen, and a later case calls OnboardingModelsScreen. The routing is fine. The problem is which composable each case points to. I want the earlier case to open the model search screen, case 8 the model list screen, and the later case the group list screen.

The smallest fix is to change the target in each case and leave the remembered callback and the call shape alone. The replacement composables need to accept the same (config, Function0, Composer, int) parameters. They live in QuickTestUi and ColorIcons, and their signatures and imports still need checking. I leave the other cases as they are. After this, the ProviderRouteScreens functions may have no callers, so they could be removed or kept. A test should navigate to each of the three routes and confirm the expected screen renders and that its back callback still works.